Tidy up a few spots in the cube view class where the code carries clutter that makes it harder to read without doing anything. There is a temporary copy of a value used once, a string split into pieces for no reason, a single-use local holding a constant gesture type, and an empty branch in the touch handling that declares unused variables. Behaviour should stay exactly the same.

In the rotation-snap animation update, the code copies the int `rend` into a float `q` only to subtract `cur` from it or it from `cur`. Java already promotes `rend` to float when it meets the float `cur`, so I can use `rend` directly and get the same result for both signs of `rend`. In `saveBitmap` the file name is built from `"/RapiCube_" + "tmp.png"`. I can write it as one literal, `"/RapiCube_tmp.png"`, and the resulting path is the same, so each share still overwrites the same file. In the single-pointer gesture path, `int type=1` is passed straight to `CClib.gesture`. I can inline the `1` there.

The `else if(e.getX()>bgx)` branch only declares `x` and `width` and never uses them. Removing it leaves the enclosing `if` with no else. Since the method then returns true in both paths, the touch result does not change. I am not changing any logic or any value passed to the native layer, so nothing else needs to change. No new test is needed. The existing rotation snapping, sharing and touch gestures should behave exactly as before.